The Picasso wrapper does two jobs by hand instead of calling the image library for them. Prefetching an image rebuilds the library's own fetch steps: fit checks, default priority, cache key, memory-cache short-circuit, and queueing on the dispatcher. Building the singleton sets the builder's cache and downloader fields directly. This breaks whenever the library's internals change, and it hides bugs in copied logic. I want the loader to use only Picasso's public API for building the instance, the disk-backed downloader, the memory cache and prefetching. Prefetch, cache clearing and the 3 MB disk cache must behave as they do today.

Today the loader works through a set of types from the app.reflect package whose purpose is unclear: PicassoRequestCreator, ImageRequest, FetchAction, PicassoUtils, LruImageCache, ImageCache, FileDownloader and Downloader. Prefetching inside the posted Runnable does not call a fetch method. It checks request.deferred and throws "Fit cannot be used with fetch." It reads request.data and silently drops requests with neither a uri nor a resourceId. It sets priority to LOW when none is set. It builds an ImageRequest and a key via PicassoUtils.createKey and returns early on a hit from quickMemoryCacheCheck. Otherwise it builds a FetchAction and sends it to request.picasso.dispatcher.handler with message code 1. getPicasso does the same kind of thing with Picasso.Builder: it checks and assigns builder.cache and builder.downloader itself.

That is the library's own fetch and builder logic pasted inline, and it depends on package-private fields and a magic message number. Any mismatch with the Picasso version on the classpath breaks quietly or fails to link. One symptom that the logic was copied rather than written: after checking that data.priority is null, the code checks again whether it is non-null. RequestCreator.fetch(), Builder.memoryCache() and Builder.downloader() already carry these semantics, including the fit check, LOW default priority, memory-cache skip and "already set" guards. So I replace the inline bodies with those calls rather than fixing the copies piece by piece. I also move the types to com.squareup.picasso: Cache, LruCache, Downloader, OkHttp3Downloader and RequestCreator.

An alternative the code suggests is to keep the app.reflect wrappers and just tidy them. That keeps the dependency on internals, so it doesn't solve anything. Dropping to a custom Downloader implementation is also unnecessary, since OkHttp3Downloader takes the same File cache directory and byte limit. The disk limit stays 1024 * 1024 * 3. The try/catch with sneakyThrow can stay even if the new constructor throws no checked exception; it is just harmless.

On edge cases: with useMemoryCache false, the NO_CACHE and NO_STORE memory policies are still applied before fetch(). The library should then skip the memory lookup as the inline code did. I want to confirm that in the Picasso version we ship. The silent drop for a request with no URI is probably also inside fetch(), but that needs a look. picassoImageCache is still assigned the same instance passed to the builder, so clear() keeps emptying the cache Picasso reads from. Its type becomes Cache, so every place that calls methods on it needs checking against the Cache interface. Picasso.setSingletonInstance is still called right after build(), and that part is unchanged.

Beyond this file, the build probably needs the OkHttp3 downloader artifact and a matching OkHttp dependency declared, and that needs a look. I also need to find any other code that imports the app.reflect Picasso types or touches picassoImageCache as an ImageCache. Other classes are moving off app.reflect names in the same pass; for example, config lookups now go through ConfigHolder instead of MethodNameCollector. So I'll sweep for leftover references rather than assume this file is the only user.

A test should pin down these points. A prefetch with useMemoryCache true ends with the image in the memory cache. A prefetch with useMemoryCache false does not store into it. Calling with() twice returns the same Picasso instance, built once with the LruCache that picassoImageCache points to. The downloader's disk cache lives in getPicassoCacheDir with the 3,145,728-byte limit. A request using fit() still fails on fetch with the library's error.